The screen code that builds the cigarette counting options is hard to follow because the shared constants it relies on have positional names. The defaults for the weekday, weekend and help callbacks are called things like "unit provider six", and the button labels are "first", "second" and "third" lambda. A reader cannot tell which button shows which text, or which default belongs to which parameter, without opening another class. Please give these shared defaults and label content names that say what they are for. Nothing visible to users should change.

Right now the options composable in CigaretteScreens checks bits 8, 0x10 and 0x20 of its defaults mask. When the weekday, weekend or help action is left out, it substitutes DefaultValueProvider.unitProviderSix, unitProviderSeven or unitProviderEight. Further down, the finish text button takes OptionsLambdaCache.firstLambda as its content, the back button takes secondLambda, and the undo button, which only appears when state.lastEventId is not null, takes thirdLambda. The code works, but the names only record declaration order. OptionsLambdaCache shows that those three map to AlarmScreenContent.CONTINUE_COUNTING_BUTTON, END_OF_DAY_BUTTON and UNDO_LAST_ENTRY_BUTTON, and nothing at the call site tells you that.

I'll rename the symbols at their declarations rather than add comments at each call site. Comments would drift, and the same DefaultValueProvider holder is also used by ActivationScreenKt. The defaults become noWeekdayAction, noWeekendAction and noHelpAction. The labels become continueCountingLabel, endOfDayLabel and undoLastEntryLabel. The same pass covers the rest of each holder. The first six providers get names matching the activation screen states they seed, such as keyStateInit and errorStateInit. fourthLambda and fifthLambda become confirmLabel and understoodLabel, and DialogLambdaCache gets the same kind of names.

Behaviour has to stay identical. Each provider keeps its constructor arguments, for example (0, 6) for the weekday default, so it still dispatches to the same case. Each ComposableLambdaImpl keeps its numeric key, such as -1798298809, so composition group identity does not move. The call sites in this file keep their argument positions, masks and restart group key 1644737906. The change is purely a rename. I'm leaving unitProviderNine and later entries alone for now, because I haven't traced their callers yet.

Every reference to the old field names has to be updated, or the build breaks. That includes ActivationScreenKt's rememberSaveable calls and any users of DialogLambdaCache, plus the ComposeLambdaCache entries it passes, which still need a look. A test should check that omitting each of the three actions still resolves to the provider with index 6, 7 or 8. It should also check that the continue, end-of-day and undo buttons still render their original label text, with undo present only when a last event exists.